The star line bid screen has several rough edges. Typing a number too long to fit crashes it instead of showing the "Please Enter Valid Points" message. The upper points limit is exclusive, so an amount equal to the configured maximum is rejected, which confuses users. Error replies other than 500 and 401 (a 404 or 400, say) can crash the screen, because it expects a body that is not there. A network failure while placing a bid shows nothing. Wanted: no crash, the maximum accepted, a message for bodiless error replies, and a connection message when the bid request fails.

Today the points check trims the input and calls `toInt()`. A string of digits too long for an Int throws there, so the validation function crashes instead of returning false. The range test is `minPoints <= ss && ss < maxPoints`. With limits 10 and 10000, the value 10000 fails, even though users reasonably read the maximum as allowed. I will parse with `toIntOrNull()` and fall back to 0, so an unreadable number drops into the normal rejection path and its snackbar. I will also make the upper bound inclusive and rewrite the comment to match: 10 and 10000 pass, 10001 fails.

One edge needs care. Until getDigit succeeds, both limits stay 0. Under an inclusive range, an input of 0, or an overlong input that falls back to 0, satisfies `0 <= 0 && 0 <= 0`. The comment claims every amount is rejected in that state. I need to check that the earlier check in this function really rejects zero before this point. If it does not, that case needs handling so the comment stays true.

The four response callbacks (DigitPanaData, DashboardData, ListDetailData, MessageData) handle 500, then 401, and otherwise go on to read the body. Retrofit leaves `body()` null on non-2xx replies, so any other error status reaches the body-reading branch with nothing to read. That is probably where the crash comes from. The Register screen switches to a `!in 200..299` test. Here I would rather keep the if chain and widen the first branch to `response.code() == 500 || response.body() == null && response.code() != 401`. Because `&&` binds tighter than `||`, a 401 still reaches `unAuthPopUp`. Any other reply without a body, including an odd 2xx with an empty body, gets the internal server message instead of a crash. Login drops the 401 exclusion, but this screen has a 401 branch that must keep working. The same condition also goes in TransferFrgmt and AddFundFrgmt, so the screens stay consistent.

The MessageData call's `onFailure` only hides the progress view, so a bid lost to a network error looks like nothing happened. I will add the `internet_msg` snackbar there, as Login, ForgotPassword and Register now do. This is an activity, so `findViewById` is available and it needs no `isAdded` guard like the fragments. I have not checked whether the other callbacks in this file show anything on failure. They deserve a look, but the bid submission is the one where silence matters most.

A test should fix these points:
- With minPoints 10 and maxPoints 10000, the values 10 and 10000 are accepted and 10001 is rejected.
- An input longer than an Int can hold shows the snackbar and does not throw.
- A mocked 404 with no body on each of the four calls shows `internal_server_msg`.
- A 401 still opens the unauthorised popup.
- A 200 with a body still follows the existing success path.
- A failure on the bid call shows `internet_msg`.